The length limits on a search index deployment's key fields (search index definition id, runtime context, device type) are hard-coded as 20 in two places: the deployment entity and its complex key class. The limits need to come from one place, so they cannot drift apart and any future change applies to both.

Today SearchIndexDeploymentKey validates setSearchIndexDefinitionId, setRuntimeContext and setDeviceType with @ValidateString(minLength = 0, maxLength = 20). SearchIndexDeployment validates the same three setters with @ValidateString(maxLength = 20). The two classes describe the same key, but nothing ties their limits together. If someone widens a column or a limit in one class and forgets the other, the entity and its key disagree about what is valid. That surfaces later as confusing validation failures instead of at the point of change. I will put one named constant per field on SearchIndexDeployment, because it is the entity that owns these properties. I use separate constants rather than a single shared "20" so each field can change on its own. Annotation attributes must be compile-time constants, so these have to be static final primitives. A config lookup will not work.

The key class then refers to SearchIndexDeployment's constants, and the entity uses them unqualified. I keep the key's explicit minLength = 0 unchanged. Behaviour should stay identical as long as each constant is 20. A test should check that a 20-character value passes and a 21-character value is rejected, for all three fields on both classes.